The fast set-password screen still handles request results through the old `ResponseCallback`-typed `onSuccess`/`onFailure` signatures. Other screens now receive results through the shared `ResultCallback` contract. This screen should follow that contract too, so that its result handling keeps compiling and keeps being called.

Right now `ActivityFastSetPwd` overrides `onSuccess(ResponseCallback, Object)` and `onFailure(ResponseCallback, VolleyError)` and calls `super` in both. On success it casts the result to `BaseEntity` and checks whether `getCode()` is not 200. Across the app, callbacks are moving to the `ResultCallback` shape, whose methods take a `SecureModel` as the request argument. That matches what `MallFragment`, `FragmentSelectPayWayDialog` and the cart wrapper are switching to. `BaseActivity` probably declares these methods with the `SecureModel` signature now, so the current `@Override`s would stop overriding and would fail to compile.

The smallest fix is to change the parameter type to `SecureModel` and import it. The bodies stay the same: the `BaseEntity` cast, the 200 check, and the `super` calls. I'm not adding a second set of overloads, because `MyCouponsFilterPresenter` is dropping exactly that kind of dual handling. The `ResponseCallback` import may become unused and still needs a look. A test should check that a 200 response and a non-200 response each reach this `onSuccess` branch as before, and that failures still reach `super.onFailure`.